When an interaction message arrives with a name but no action, the float function presenter throws a null pointer exception instead of handling it. Such a message should hide the named interaction, the same as any action other than "show", so a malformed message cannot crash the subscriber.

In FloatFunctionPresenter's onSuccess, messages that are null or have a null getType() are already dropped. After that, the code calls message.getData().equals("show") and passes the result to view.setInteraction. When getData() is null, that call throws. The existing comment even says the action is not null-checked. A NullPointerException here probably breaks the observer, or at least skips the update. The intended rule is that anything other than exactly "show" hides the interaction, and a missing action fits that rule.

The smallest fix is to reverse the comparison to "show".equals(message.getData()). It returns false for null, so the interaction is hidden, and a non-null action behaves exactly as before. An explicit null check would add a branch for no benefit. I'll update the comment to describe the new behaviour. A test should send a named message with null data and check that setInteraction is called with false and nothing throws. It should also confirm that "show" still passes true and a message with a null type still does nothing.